Callbacks across the UI layer are typed as the custom MuteToggleCallback interface, even though all they need is a no-argument function. Kotlin lambdas and other plain function values therefore can't be passed directly. PromoLauncher and its callers should take and expose plain Kotlin no-argument function types instead.

PromoLauncher both implements MuteToggleCallback and takes one in its constructor, storing it in the `next` field. It is a zero-argument callback whose action depends on `mode`: modes 0 and 1 each open one store listing, and any other mode opens a third listing with a campaign referrer. Structurally, MuteToggleCallback is just a no-argument invoke, so the custom interface only blocks interop with ordinary Kotlin function values. I could add an adapter that wraps Function0 into MuteToggleCallback at each boundary. That would leave two types for one concept and add wrapping at every call site, so I'll use Function0 directly for the implemented interface, the constructor parameter and `next`.

The same type runs through many classes: NullStateHandle, LazyStateFactory, LazyResourceLoader, ResumeObserver, ActionEnabledLambda, ResumePermissionObserver, VolumeTouchNode, ComposableWrapper, FounderVaultContent and ActionRunnable2. All of them need to switch together. The casts in PopupActionHandler, OwnerActionLambda and ActionRunnable2's case 2 must cast to Function0, or they will throw ClassCastException once the stored targets stop being MuteToggleCallback instances. PromoLauncher's invoke should still return Unit. A test should pin down that each mode still opens the right listing and that a plain lambda is accepted as `next`.